When the quote list's server response can't be parsed, the screen stays silent and the user gets no hint that anything went wrong. The user should see a clear server-error message instead, the same one the author and category screens show on this failure.

Right now the result callback in QuoteList_Activity wraps JsonUtils.getQuotes in a try/catch. On a JSONException it only prints the stack trace and then loops over arrayOfquotes to cache each quote. A malformed response therefore fails quietly. I want a long Toast.LENGTH_LONG toast using the existing R.string.server_error text, matching what CategoryList_Fragment and AuthorList_Fragment do in their JSONException handlers. I'm not using a blocking alert dialog here; AuthorList_Fragment keeps its dialog for the null/empty-result branch only. Inside the anonymous callback, the context has to be QuoteList_Activity.this, and the file needs the Toast import.

There are two edge cases to check. First, onResult probably runs on the UI thread, since FetchTask is likely AsyncTask-based, but that still needs a look because a toast can't be shown from a background thread. Second, when getQuotes throws, the assignment never happens, so arrayOfquotes keeps whatever it held before. If that can be null, the loop that follows would crash, so its initialisation needs checking too. A test should feed malformed JSON and check that the server-error toast appears and the activity doesn't crash.